The device-connection state machine is hard to follow because its names do not match what things are. In the menu state, the flag that tracks whether the reconnect option is offered is called `extraOption`, and the known-devices flag is called `optional`. The connected menu is reached through `getPairState`, the known-devices list through `getRetryState`, and the controller through `getConnection`. Local arrays are named `rip`. These names make the menu's option-to-target mapping look wrong when it is right. I want names that say what each thing is, with menu behaviour left exactly as it is now.

The menu state has two modes. In mode 0 (the connected menu), `step` checks that the selection index is in range, with `selection < 0` or `selection > length - 1` throwing `IllegalArgumentException`. It then maps the chosen label to disconnect, disable or enable. Disable and enable go through `transitionTo`, which calls `setEnabled` at once and returns `wrapNotice`'s dialog. That dialog then advances to whatever state `transitionTo` was given, and today that state is `getPairState()`. Mode 1 is the main prompt. Each label is accepted only under the same condition `begin` used to offer it: the reconnect label needs `extraOption`, the pending-device label needs `hasPending()`, and the known-devices label needs `optional`, which leads to `getRetryState()`.

Nothing here is broken in behaviour. The problem is that the names hide it. The manager's own comments describe `pairState` as "the menu shown while connected" and `retryState` as "the list of known devices". So a reader who sees "enable, then go to the pair state" or "known devices, then go to the retry state" has to cross-check to see it is correct. The menu's fields have the same problem: `extraOption` means the reconnect option is offered, and `optional` means the known-devices option is offered. The comments above the fields already say this, so the names should say it too.

I am renaming rather than adding more comments. The comments already exist and evidently did not help, and renaming keeps every call site honest. In the menu state I rename the fields to `reconnectOffered` and `knownDevicesOffered`. I rename the `message` parameter of `transitionTo` to `target`, which also matches `wrapNotice`'s parameter name and its inline comment. I rename `rip` and `rip2` to `options`. The two `case` blocks each have their own braces, so the two local `options` declarations do not collide. I should still check whether `OptionsState` has a field named `options` that the local would shadow. The code reads through `getOptions()` here, so shadowing would probably be harmless, but it is worth a look.

Other files have to change along with this. In the manager, the fields and getters become `connectedState` / `getConnectedState` and `knownDevicesState` / `getKnownDevicesState`. `getConnection` becomes `getController`, and the constructor and `getInstance` parameters become `controller` and `pool`. `wrapNotice`'s boolean becomes `enable`. `IdleState` and `ThreadedState` call these getters and need updating too. So does every other caller of the old getter names across the project, and I'll search for them all. In `ThreadedState` there is an odd `if (false) throw (IOException) null;` ahead of `disconnect()`. It is unclear why it is there, and I'd like to drop it. Whether the `catch (IOException)` still compiles without it depends on `disconnect` declaring that exception, which still needs a look. Unrelated vague names in the configuration reader, such as `getFirstList`/`getSecondList`, may be worth the same treatment, but their interface and implementers would have to move together.

On edge cases, the order in which `begin` fills the options must not shift. The pending device comes first; otherwise reconnect takes slot 0 when `reconnectOffered` is set. Known devices comes next when `knownDevicesOffered` is set, and `size` is incremented to match. Both flags must still be reset at the top of `begin`, so a stale flag from an earlier pass cannot accept a label that is no longer offered.

A test should pin behaviour, not names. Choosing enable or disable in the connected menu should yield a notice whose next state is the connected menu, with the enabled setting already changed. Choosing the known-devices label should reach the known-devices list only when devices exist. The reconnect label should work only when a last device exists. Out-of-range selections should throw `IllegalArgumentException`.